The seed-check screen miscounts and loses data in several ways. Opening settings and coming back throws away scans and lack edits made on the screen and rebuilds the grid from the original data. Marking a lack more than once keeps shifting the total quantity instead of recalculating it. With a cancel on a child-SKU record, the lack is multiplied again and shown with a "缺" suffix even though it is already in child units. A record whose text has no "缺" part breaks later lack edits. Bins are sometimes not merged, and page indicator positions pile up. Counts must stay correct across these flows.

When settings return with request code 100, the handler reparses mJSONArray from mJson before resetSeedBin and loadSeedBinData. Every scan and lack edit made since the screen opened lives only in mJSONArray, so all of it is lost. I want to reparse only when mJSONArray is null and otherwise rebuild the pages from the live array. Because the grid is rebuilt and probably recounted, qtyTotal has to start from zero first. The page indicator setup resets mIvPoints and the layout group on each rebuild but never empties positionList, so entries from every rebuild pile up. It has to be cleared along with the views.

calcTotalLack adds a correction for each gold (#FFD700) cell to qtyTotal, built from mLackRightNumber. It runs each time a lack is edited and works on the current qtyTotal, so each call stacks another correction on the last one. One option is to recount qtyTotal from the grid each time. The simpler fix is to remember qtyTotal before and after the last adjustment. On the next call I remove the old adjustment by taking the before-value plus whatever changed since the after-value, such as new scans, and then apply the new adjustment. The after-value stays null until the first call. It must be set back to null wherever qtyTotal is reset: in updateData, after a successful submit, and in the settings return path. Otherwise a stale baseline would get mixed into a fresh count.

mLackRightNumber goes into DecimalUtil.toBigDecimal inside calcTotalLack. On the non-child, non-cancel path it is set to the whole text2, for example "12  缺6", which is not a number. It should hold only pickQty. On the child-SKU path a cancelled lack is already in child units, so multiplying it by caculation is wrong there. With isCancel I use the number as it is and write text2 as plain pickQty, with no "缺" suffix. That matches what the non-child cancel branch already writes.

The merge into an existing cell's text2 parses the cell's own text2value, but it takes its index positions from jsonObject's text2, which is a different string. It also assumes a "缺" is always present. A cell that was cancelled earlier, or never lacked, has text2 as a bare number, and then the substring fails. I parse text2value against itself. If it contains "缺", I split it at the space and after the "缺". If not, the whole value is the pick quantity and the old lack is zero.

In the bin-merge loop, entries in msgNew are matched on "text" against binText, while the key that loop writes is "text_bin". The "text" field probably holds something else, so matches are missed and duplicate bins appear. Matching on "text_bin" lines up with what gets written. I still need to confirm that every entry that reaches msgNew has text_bin set, since a missing key would now throw in equalsIgnoreCase.

Tests should cover these cases. Scans and lacks must survive a trip through settings, with qtyTotal matching the rebuilt grid and positionList the same size as totalPage. Calling calcTotalLack twice with no changes must give the same qtyTotal, and a scan between calls must still be counted. A child-SKU cancel must store the lack without multiplying it and show a text2 with no "缺". A later lack on a cell whose text2 is a bare number must parse it as the pick quantity with zero lack. Two records for the same bin text must merge into one entry.